On the home tab, tapping "retry" after banners fail to load does not refresh the banner area; the reloaded banners go to the wrong state. The create-NIB button's activity launches also need to match how those activities are started now, so that it keeps opening them.

In HomeClickListener, action 2 collects home.homeUseCase.banners() and assigns each emission to home.homeItems.value. The banner section is probably driven by bannerResult, so a retry puts banner data into the home-items state and the banner UI never updates. The fix is to assign to bannerResult instead. The collect still runs until viewModelScope ends, and each emission replaces the previous value. Repeated retries may each start another collector, which still needs a look. A test should check that a retry click updates bannerResult and leaves homeItems unchanged.

Action 1 starts KegiatanUsahaActivity and UrusKBLIActivity through direct start calls. NibActionClickListener already goes through KegiatanUsahaActivity.Launcher.start(context), so I use the same Launcher entry points here. UrusKBLIActivity's launcher takes four arguments. I keep "permohonan" and pass null and 0 for the rest. I still need to confirm those mean the same as the old two-argument call. A test should confirm that a guest click starts both activities with "permohonan" and that the other branch still behaves as before.